The message menu in the chat room offers reply and forward on bot replies, which makes no sense. A bot reply should only offer copy and task. Separately, a message that fails to send as a reply to another message should still be a reply when it is resent by tapping it. The tests should pin both behaviours down, so that retrying a failed reply keeps its quoted parent and a bot reply's menu shows just copy and task.

In ChatRoom.showMessageMenu, reply is added for any sent message whenever a compose view exists. Forward is added for any sent message whenever a forwarding listener is set. Neither checks botXml, so a bot reply gets REPLY, COPY, FORWARD and TASK. Edit and delete already test `botXml == null`, so I add the same guard to the reply and forward conditions rather than invent a separate bot check. Copy and task stay keyed on the shown text, which leaves a bot reply with exactly COPY and TASK. I update the menu's doc comment to match. In botReplyCopiesTheTextItsRowShows, the expected list becomes `List.of(Action.COPY, Action.TASK)`, and the copy-to-clipboard check stays as it is.

For the retry test, I extend the existing failed-send case. The test picks REPLY on "Hello everyone" before sending "Anyone here?". After the membership is restored and the row is tapped, it looks up the stored message with that data. It asserts that its replyTo still carries "Hello everyone". This pins down that the retry path resends the reply reference and does not drop it. Whether the retry code already keeps replyTo still needs a look in the repository's resend logic. Meanwhile, the reply preview in the compose view now goes through InMessageReplyToView.preview, so a quoted picture or file shows a label instead of its raw data.